The config fetcher in the popup plugin no longer matches the plugin's shared globals. It stores a downloaded or cached plugin config in a field the config holder does not read, and it calls a JSON parser class and a network-time method under names that do not match what the rest of the plugin uses. As a result, the force-update and anti-addiction checks never see the fetched config.

The fetcher should put both fresh and cached configs where those checks read them. Callers that already hold a downloaded config stream also need a direct way to install it.

Today the fetcher downloads the plugin config into a byte buffer and deserializes it with `new JsonParser().fromJson(...)` into an `EpPluginConfig`. It assigns the result to `PluginGlobals.INSTANCE.lifecycleHook.config`. On failure it falls back to `readCachedConfig()`, which reads "epPluginConfigData.json" from the cache directory the same way. It then returns 1 if a cached config was found and 3 if not. The URL builder takes `networkTime.currentTimeMillis()`, converts it to seconds and rounds down to a multiple of 300. That keeps the URL stable within each five-minute window.

The globals are now set up with `lifecycleHook` as a `ConfigManager`, whose field is `remoteConfig`. `isForceUpdate()` and the anti-addiction accessors read from that field, and `FloatWindowManager` also reads `remoteConfig` when deciding on toasts and updates. So the fetcher writes to the wrong place.

The parsing elsewhere uses Gson; `FloatWindowManager` now imports it. I'll switch both parse sites to `new Gson().fromJson(...)` rather than keep a separate parser type. That way the fetched config and the cached config go through the same deserializer. The network-time call becomes `getCurrentTime()`. I need to confirm that `EpNetworkTime` exposes that name and returns milliseconds, because the rounding assumes ms. The arithmetic itself stays as it is.

I'll also add a small public method that takes an `InputStream` and installs the parsed config as `remoteConfig`. Callers that already have the bytes then don't have to go through the full fetch.

Edge cases: a cache file that is missing or malformed still yields null from `readCachedConfig()`, so the return code stays 3. Gson can return null for empty input, and `remoteConfig` would then become null. `isForceUpdate()` and `a()` already treat null as "no config", so that case degrades to no force update and no anti-addiction setting. Any other reads of `.config` on the lifecycle hook elsewhere in the project probably need the same rename, and I'll search for them.

Tests should pin down several things. A successful fetch leaves `lifecycleHook.remoteConfig` non-null with the parsed fields. A failed fetch with a cache file sets it from the cache and returns 1. A failed fetch without a cache returns 3. The timestamp in the built URL stays the same for two times inside one 300-second window. The stream-based method installs a config whose `forceUpdate` is reflected by `isForceUpdate()`.